The event flushing code in the tracker, and the fallback scheduling in the session start controller, are hard to follow. Several local names do not match what they hold. A value called a session id is really a backup folder name. A value called a file is really a folder. A flag named as if it means "added to backup" actually says whether an init response exists. There are also one-off temporaries that add nothing. I want the names to say what they hold so the upload path reads correctly, with no change in behaviour.

In the backup upload loop, each entry of `sessionBackupFolder.listFiles()` supplies a name that goes as the last argument to `FileStorage.getBackupAnalyticsFolder(true, true, key, …)`. The earlier write path passes `sessionKey, recordOrder.toString()` to `getAnalyticsDir` in the same position, so that name is probably a record order, not a session id. The result is a directory that `readEvents` reads and that is passed to `uploadEventsBatch` when `isSessionFinished` is true, yet it is called `eventsFile`. The boolean from `hasInitResponseForKey` is called `addedToBackup`, which suggests a different check from the one actually made. Someone reading the code could easily think the upload depends on a backup step rather than on an init response.

I'll rename these to `recordOrder`, `eventsFolder` and `hasInitResponse`. I'll leave the `hasInitResponseForKey(sessionFiles[sessionFileIndex].name)` call as it is. Giving it `recordOrder` would read more smoothly, but keeping the expression means the argument stays exactly the same. I'll also inline `drainEvents()` straight into `createSessionFile`. The order of calls doesn't change: events are still drained and written to the session file before the analytics folder is looked up. In `SessionStartController`, the `fallback` temporaries go away in the same way, so `runDelayed` receives `createCheckFallback()` or `createInitFallback(recordOrder)` directly, still only when there is no init response.

This is a pure rename and inline, so the existing tests should pass unchanged. Any test I add should pin down three things. The folder is handed to `uploadEventsBatch` only when the session is finished, and null is passed otherwise. No upload happens when `hasInitResponseForKey` returns false or analytics is disabled. Drained events land in the session file before the analytics folder is read.